The sound meter screen has almost no automated coverage. Only the calibration activity is exercised, so a regression in the main meter would go unnoticed. Broken areas could include the dB readout and its offset, the chart, CSV recording, the storage-permission prompt, sharing, the pause and restart buttons, or the switch to the large digital readout. The tests should drive the real screen and check what a user sees and what ends up in the saved file. They should also leave no meter thread running once a test ends, so tests cannot affect each other.

Today this test class runs only under its own Robolectric runner, with a private context and preferences. It covers just `CalibrateSoundActivity`. The fragment that users actually see, `SoundMeterFragment`, is never hosted. The light meter tests are moving onto a shared base class, `SensorScreenTest`. That class hosts fragments in a `FragmentHostActivity` and points external storage at a temporary folder. It also gives `AsyncTask` a real executor and offers `show`, `current`, `click`, `text` and storage/CSV helpers. I want the sound meter on the same footing, so I extend it and drop the local `app`/`prefs` fields and the runner annotation.

The awkward part is threads. The meter's display loop and the calibration poll loop do not stop on their own. They run until `runnerThread` or `pollThread` is cleared. If a test ends without clearing them, they keep running into later tests. I'll record every meter a test creates through a small `meter()` helper. An `@After` hook then nulls `runnerThread` on each one. It also picks up the current fragment when it is a `SoundMeterFragment`, because restart puts a fresh `SoundMeterFragment` in place that the helper never saw. The calibration test gets the same treatment by clearing `pollThread` at the end. Its local controller needs a new name, `calibration`, since the base class already has a `controller` field.

For the readout I won't wait on the background loop. I call `updateDisplay()` ten times directly and then read `R.id.x_values`. With the shadow recorder returning amplitude 912, that shows "60.00 dB". Setting `offsetsound` to 2.5 and cycling pause/resume should give "62.50 dB". The chart container should hold exactly one `GraphicalView`.

Recording has several edge cases. Without storage permission, tapping the fab should show the permission dialog, and "accelerometer_log.csv" should not be created. After granting, a record cycle is: fab, a real 1.5 s sleep so rows accumulate, idle, fab again, then name the file. The CSV should match a "time,gain" header followed by seconds-with-three-decimals rows of "60.00". The share intent's subject should be "snd.csv". Silence is the other interesting case. I turn on the moving average and the local-time preference and set amplitude to 0. Then I call `getAmplitudeEMA()` a thousand times so the average decays, and call `updateDisplay()`. The file should then contain only local "hh:mm:ss:ms" rows with "-∞". That proves silence is recorded, not dropped.

Two button checks follow. Pause should swap the image button to the play drawable, checked via the shadow's created-from resource id. Restart should replace the screen with a new `SoundMeterFragment` instance, not the same one.

The digital mode needs care. I select the digital item on the bottom navigation, idle, and stop the meter's own thread. I sleep briefly so that thread has exited. Then I advance the main looper by 3300 ms so the `DigitalMeterFragment` has measured. It should show "60.00 dB" with the sound-intensity label. After pausing the host, its `meter.recorder` should be null, so nothing keeps the microphone while the screen is paused. The sleeps make these tests slower than pure looper idling. They are probably unavoidable, though, because recording and the display loop run on real threads.